Every screen's tests drive components directly, but none checks the path Scheme code uses: handing the screen an event, or a runtime exception, through the module's dispatch and exception procedures. A break there would go unnoticed. I want each screen's tests, ScreenAbout's included, to pin down that both reach the screen.

Today the ScreenAbout tests dispatch errors straight to the screen through dispatchErrorOccurredEvent and check the toasts. Nothing calls the module-level procedures, screen.dispatchEvent and screen.process$Mnexception (the name is Kawa's mangled form of process-exception, and that is what the screen exposes). So a screen could handle clicks in Java and still fail when Scheme hands it the same event. The shared Screens helper is the natural home for this check. It applies dispatchEvent with a component, a name and an event, and expects Boolean.TRUE. It then applies processException with a YailRuntimeError and checks that the latest alert dialog is titled "Invalid list operation".

For ScreenAbout, the component is the screen itself, and the event is "BackPressed" under the name "ScreenAbout". The test then asserts that the next started activity's class is valvadex.ai_inodave.BetaJual_V2.Menu. That shows the event really ran the screen's own handler, not just that dispatch returned true. The other screens get the same test with their own buttons. ScreenKontak probably exposes dispatchEventMethod and processExceptionMethod under different names, so it needs a look.